The base fragment and base activity register and unregister for events through a libcore wrapper, EventBusBridge, instead of talking to greenrobot EventBus themselves. We want them to use EventBus directly. Subscribers should keep working exactly as now, and a screen must never be registered twice.

Today BaseMVVMFragment calls EventBusBridge.register(this) after creating the view model and doing ARouter injection, when isRegisterEvent() is true. It calls EventBusBridge.unregister(this) in onDestroyView. BaseCommonActivity follows the same pattern in its create path and in onDestroy. I want both to call EventBus.getDefault() directly, so the wrapper import goes away and org.greenrobot.eventbus.EventBus comes in.

A direct register throws if the subscriber is already registered. A fragment's view can be created more than once, so I guard with isRegistered before registering. The bridge probably did something like this already. Unregister stays unguarded, matching the register call it pairs with. Any other callers of EventBusBridge still need a look before the class can be removed. A test should check that creating a fragment's view twice leaves it subscribed once, that destroying the view stops event delivery, and that nothing registers when isRegisterEvent() is false.